The splash login flow still reaches session state through old getter/setter calls and passes the session into the manager's clear call. Those forms no longer match how the session store is now laid out. The flow should build against that layout and keep its current behaviour: migrate when possible, and otherwise drop the session and the control value and reload the splash.

Today SplashLoginTask decides between migrating and checking the session by calling SessionStore.getRegion() and SessionStore.getUserId(). In two failure paths it resets state with SessionManager.clear(SessionStore.getSession()) followed by setCtrlMagic(null). The first path is the else branch that cancels migration and throws. The second is the catch block that sets migrationData to false and reloads. SessionStore is now one object. Its former nested SessionManager is reachable as a property that returns the store itself, and userId and ctrlMagic are plain properties. So I read userId directly, call SessionManager.clearSession() with no session argument, and assign ctrlMagic = null. Passing the session around is pointless when the manager and the session are the same object. Other callers such as SplashFragment, ProfileFragment and VirtualCardIssueFragment move to the same calls.

The getRegion() call in the same condition still needs a look to confirm it resolves. I also need to check whether the old setCtrlMagic persisted the value as well as setting it in memory. A plain assignment only updates memory, so clearSession should probably cover the stored copy. A test should run both failure paths and check three things afterwards: the session is cleared, ctrlMagic is null, and the migrate branch still requires both a positive region and a positive userId.